The "post the detach to the update thread instead of detaching inside the modifier callback" logic is copied into CuttingAlwaysHandler, CuttingHandler and the coin-deduction animation in GameActivity. A fix to one copy could miss the others. There should be one shared implementation that all three use.

Right now CuttingAlwaysHandler has a private detachOnUpdateThread that wraps item.detachSelf() in a Runnable and hands it to mActivity.runOnUpdateThread. CuttingHandler has an identical private helper. GameActivity's skip_solution_deduction_animation inlines the same Runnable in its onModifierFinished. Each copy exists for the same reason: detaching inside the modifier callback, while the scene is still updating that entity, is unsafe, so the detach is deferred. Three copies of that rule can drift apart.

Both handlers already hold a reference to the activity and post through it. So I'll move the helper onto GameActivity as a public method, keep the explanatory comment with it, and have both handlers call mActivity/activity.detachOnUpdateThread. The deduction animation calls it directly. Behaviour should not change: the same call to detachSelf, posted the same way. In CuttingAlwaysHandler, setVisible(false) still runs immediately, before the detach is posted. A test should check that each modifier-finished entity ends up detached only after a later update-thread pass, not synchronously.